The query object that looks up one member's monthly contribution by member, month and year does not build against the project's real database layer. It uses connection, statement and column-lookup types, SqlDatabase, SqlCursor and CursorUtil, whose origin is unclear and which match nothing the project's Room/androidx.sqlite stack provides. The class also names Function1 without importing it. The query should compile and run against the same connection and statement API the other DAO query classes use. Its behaviour must not change: same SQL, same parameter order, same strict column checks, and null when nothing matches.

Today the class's invoke casts its argument to SqlDatabase, prepares a SqlCursor for "SELECT * FROM monthly_contributions WHERE memberId = ? AND month = ? AND year = ? LIMIT 1", and binds memberId, month and year as 1-based longs. It then resolves all fifteen column indexes through CursorUtil.getColumnIndexOrThrow before stepping. If step() returns true it builds a MonthlyContribution; otherwise the result stays null. Case 0 and the default branch run the same query. The only difference is that case 0 carries the explanatory comments.

The problem is purely one of types. Nothing in the project's dependency set is called SqlDatabase, SqlCursor or CursorUtil, so this file cannot compile. The class also declares that it implements Function1, but that name is not imported, so it does not resolve either. The sibling query classes I am updating alongside this one run on androidx.sqlite's SQLiteConnection and SQLiteStatement, with Room's SQLiteStatementUtil for column lookup. This class should use the same API so that Room's connection-based DAO code can hand it a connection and get back a MonthlyContribution or null.

I will replace the cast and the prepared-statement type with SQLiteConnection and SQLiteStatement. The column lookups move to SQLiteStatementUtil.getColumnIndexOrThrow. I will add imports for those three and for kotlin.Unit and kotlin.jvm.functions.Function1. The Unit import probably serves a return path further down that I should confirm when I open the whole file. In one of the sibling files, compileStatement becomes prepare. That rename is not needed here, because this code already calls database.prepare(sql) and cursor.step(), and those names match the SQLiteStatement API. I am choosing the strict OrThrow lookup on purpose rather than the lenient getColumnIndex that another sibling uses. The existing comment promises that a schema missing any of these columns throws even when no row matches. Changing to the lenient form would quietly turn a schema mismatch into -1 indexes and wrong reads.

Some edge cases need to stay exactly as they are. The month and year ints are still cast to long before binding. The order remains memberId, month, year at positions 1, 2 and 3. LIMIT 1 still means that if duplicates exist for a key, only the first row the database returns is used. When no row matches, the caller still receives null rather than an exception. Each branch already closes the statement in a finally block further down, and SQLiteStatement has close(), so that cleanup carries over. I need to check that the per-column getters called after step() exist on SQLiteStatement under those names, and that any null-column checks line up with isNull.

Beyond this file, the sibling query classes get the same migration, and the DAO implementation that constructs this object with a variant must pass it to Room's connection-based helpers. I should look over the callers to confirm that none still pass something that is not a SQLiteConnection, because that would now fail with a ClassCastException at runtime. Both branches change together so that they cannot drift apart.

A test should open an in-memory database through the androidx.sqlite driver and create monthly_contributions with all fifteen columns. It should insert one row, invoke the query for matching memberId, month and year, and check every field of the returned MonthlyContribution. A non-matching key must return null. With two rows sharing a key, it should still return a single result. A table missing one column, mpesaRawMessage for example, must throw even when the table is empty. Running the same assertions for variant 0 and for another variant value pins the two branches to the same behaviour.